Several ViewPager adapters in the adapter package each carry their own identical copy of the same page plumbing: adding the page view to the container, removing it on destroy, the view-equals-object check, and a null guard when a data-set observer is unregistered. This includes the course pages adapter (one ChirldPager per page), the test question pager and the teacher, collection, report and order tabs. The copies can drift apart and make each adapter harder to read. Each adapter should only state which view belongs at a position, while paging behaves exactly as it does today.

Today TimePagerAdapter extends PagerAdapter directly. It stores a Context it never uses. It implements isViewFromObject as view == object. instantiateItem adds datalist.get(position).view to the container and returns it, and destroyItem removes the view again. It also overrides unregisterDataSetObserver so that a null observer is never passed to super. MyTestViewpagerAdapter, TeacherDetails_Basepager, CollectionPagerAdapter, reportPagerAdapter and indentPagerAdapter repeat the same block almost line for line. The only real difference between them is how each one produces the view.

I am moving all of these onto the shared base Mybasepager, so each adapter only overrides getPage(position). The base's constructor takes a first argument and a context, and I pass null for that first argument here. The base's use of it, and whether it keeps the add/remove, identity and null-observer behaviour, still needs a look. The unused context field goes away. getCount is unchanged. A test should page through the course pages to confirm the right ChirldPager view appears at each position and that swiping back and forth re-adds views without a "child already has a parent" crash.